The app tour currently stops at the registration screen: it taps the register button and shows the basic-info screen. Registration now goes through the front desk, so the tour should instead log in as a sample member and show the dashboard that a signed-in user sees.

Right now AppTour walks through region selection and the login screen. It then clicks btn_register and opens BasicInfoActivity. That path no longer reflects the app, because LoginActivityTest expects a front-desk message about registering. I want the tour to sign in as "jane" with "secret1" and then render DashboardActivity. Those are the same credentials the good-login test uses, and that test expects a "Welcome back, jane!" toast. Printing ShadowToast.getTextOfLatestToast() lets the tour show whether the login actually went through.

The tour needs to fill the user-name and password fields and press btn_login. LoginActivityTest already has a private helper for that, but it also opens the login screen by region. I'll move a login(screen, user, password) helper into AppTestBase that takes an already-open screen, so the tour and the tests share one path. The helper should cast to TextView rather than EditText, which is enough for setText. LoginActivityTest then calls login(openLogin("Florida"), ...) instead of its own helper. The BasicInfoActivity import goes away, and ShadowToast gets imported.